The body fat scale has nowhere in the app's database to keep its measurements. Each member's readings need to be saved locally, so they can fill the history view and be uploaded to the server later. Those readings must also be cleared when the account signs out, as other device data is.

Right now DBHelper creates tables for users, devices, customize data, blood oxygen and infrared temperature in onCreate. It hands out a per-table helper through static getters such as getHpInfraredTemp and getCustomize. Its clean() deletes a fixed list of tables when the account signs out. The body fat scale module has no table and no accessor, so nothing it measures survives. I'll follow the existing pattern: a getBodyFat() getter that wraps sInstance, executing BodyFatHelper.CREATE in onCreate, and adding "body_fat" to the names clean() wipes. Forgetting that last step would leak one member's scale history into the next account.

Installs that already have the database won't run onCreate again. So onUpgrade probably needs a look, along with whether the version number must rise so the table exists there too. A test should check a record round-trip through getBodyFat(). It should also check that replacing on the same member and time doesn't duplicate the record, and that clean() leaves body_fat empty.